The contributing details view and the issues column info carry redundant casts and an unused local variable. They add noise and compiler warnings without changing behaviour. The code should read cleanly and compile without these warnings, and it should behave exactly as it does now.

In the issue branch of the details view, `issue` is copied into a local `selected`. The code then pattern-matches it with `instanceof RemoteIssue remoteIssue`, and also declares `castIssue` by an explicit cast that nothing reads. The pattern variable is enough, so I can test `issue` directly and drop both extra locals. The `Component` branch already works this way. In the paint handler, the result of `provider.getStyledStringProvider()` is cast to `DependencyTreeCellRenderer` before calling `getSelectedStyledText(node)`. That cast can only go if the declared return type already exposes that method. I still need to check the provider's type, or adjust it, so the call compiles without the downcast.

In the column info class, the `(ColumnInfoExtractor) null` arguments in constructor chaining and the `(String)` and `(Image)` casts on extractor results look redundant. This probably holds because the extractor functions are typed generically. Dropping the null casts is only valid if no other four-argument constructor makes the call ambiguous, which I need to confirm. Since this is pure cleanup, no new test is needed. The project must still compile, and existing tests on selection styling and column text must pass unchanged.